The player view's event listener refers to the media-item type by the unclear name n1 in both its import and its h0 callback signature. That makes it hard to tell what the callback receives. The listener should use the readable, real media-item type so the code is clear and keeps compiling against the library.

In SSZPlayerCloudVideoView, the inner listener overrides h0 with a parameter typed as n1 and brought in by importing com.google.android.exoplayer2.n1. The body is empty, so only the type name matters here. n1 says nothing about what it is. The parameter is already named mediaItem, which points to the media-item class. I intend to import com.google.android.exoplayer2.MediaItem in place of n1 and use it in the h0 signature. I am not adding a wrapper or alias, because the other imports in the file (c2, d2, n, p, q1, t0) follow the same pattern and a plain import is the least intrusive fix.

The risk is that the override stops matching. h0 in the listener interface has to declare MediaItem as well, or @Override will fail. That interface lives in other files, and I still need to confirm them. I also need to check whether anything else in this file still uses n1. A compile is the real test: the class has to build and h0 has to resolve as a valid override.